The navigation menu link binder is hard to read and easy to misread. The view model's accessor for the icon image URL is called getLinkTitle, which suggests it returns a title rather than the parsed icon URL that decides icon visibility, image loading and padding. The binder also passes bare numbers for visibility (0 and 8) and text-size units (0), and uses a generic name for the title view. I want this code and the related UI binders to say what they mean, without any change in behaviour, so future edits don't misuse these values.

Right now the binder sets the title and subtitle text and hides the subtitle when it is null. It then calls getLinkTitle three times: once to toggle the icon, once to feed ImageLoader.load with size 28, and once to choose between themeData.iconSpacing and themeData.textSpacing. The view model's own doc says this method returns the image URL of the parsed iconUrl, or null when iconUrl is null or fails to parse. So the name is simply wrong, and someone reading the binder could easily think the label is being passed to the image loader. Visibility goes through setVisibility with 0 or 8, and text sizes go through setTextSize(0, ...). Those values are correct, but only the comments tell you what they mean.

I'll rename getLinkTitle to getIconImageUrl in the view model and update every caller, including the stale code comment that names it. I'm keeping the three separate calls rather than caching the result in a local. A local would avoid parsing iconUrl again, but that is a behavioural and performance change, and I want this pass to be a pure rename. The comment about parsing on each call stays true. I'll replace 0/8 with View.VISIBLE/View.GONE and the unit 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The local textView becomes titleView so it reads differently from subtitleTextView.

The same clean-up belongs in the sibling binders. SearchViewBinder uses the unit constant and gets a clearer name for the found query view. SectionHeaderViewBinder gets the visibility constants, renames themeUnit to spacing, and drops a redundant int cast. PageContentBinder gets the visibility constant, and its lazy dependency and factory lambda are renamed to match what they resolve. Any other caller of getLinkTitle elsewhere in the project still needs a search, because a missed caller would fail to compile.

Edge cases stay as they are. An empty subtitle string is still shown and only null hides it. An unparseable iconUrl still yields null, which hides the icon and selects textSpacing. Tests should pin down exactly that: the subtitle is visible for "" and gone for null; a valid iconUrl gives a visible icon and iconSpacing; a null or unparseable one gives a gone icon and textSpacing; and both text sizes are applied in pixels.